The scanner screen's holder class takes loosely typed arguments: a QR callback of `(Any?) -> Unit`, a bare `UiState`, and an untyped `ModalDialogState`. Callers and the view model can pass mismatched values without the compiler catching it. These arguments should carry the scanner's real types.

Today `ScannerScreenContent` stores `onQRCode` as `(Any?) -> Unit`, `state` as a raw `UiState`, and `errorDialogState` as a raw `ModalDialogState`. Anything can flow through them. The view model is moving to a `UiState<Unit, ScanStatus>` flow and an `onScanResult(QrCodeUIModel)` handler, and `CameraScannerContent` is taking `(QrCodeUIModel) -> Unit`. So this holder has to line up, or it becomes the weak link that still accepts `Any?`. I'm giving the parameters exactly those types. The dialog state becomes `ModalDialogState<ColorTriple>`, and I'm adding imports for `QrCodeUIModel`, `ScanStatus` and `ColorTriple`.

I'm keeping the class as a positional argument holder rather than reshaping it, so the parameter order stays as it is. Whoever builds it still needs a look, to confirm they pass the typed view-model flow and an `onScanResult` reference. The forwarding into `CameraScannerContent` should then compile without casts, while the `StateMessage` path still casts in `DeferredComposable`. A test should check that a scanned model reaches the view model unchanged. It should also check that `ScanStatus.NoPermission` in the state shows the permission message.